A product timer deal that has no maxCount, or a maxCount that is not a number, currently shows none of its goods. It should show all of them in that case. A valid maxCount should still cap the list, so "3" with five goods keeps the first three.

In CompProductTimer, after sorting, the code takes arrDivied as the list size. It parses componentInfo?.maxCount with toIntOrNull and falls back to 0 when the value is missing or unparseable. It then uses the smaller of the two as arrMerged. That 0 fallback is the bug: whenever the server omits maxCount, minOf gives 0 and the deal renders empty. The fix is to fall back to arrDivied, meaning "no limit". Then minOf just gives the full size, and the rest of the trimming logic stays as it is. I'll also update the comment above it.

A numeric maxCount behaves as before. Zero or negative values still parse and could still collapse the list. Those probably need their own look, but they are outside this fix. The test should build a CompProductTimer with two goods whose timer ends tomorrow and no maxCount. It should then check that itemList holds the header plus both goods, three entries in all.